Each test base class in the app's Robolectric suites keeps its own copy of the same helpers: read the next started Intent, check its target class and build that activity. The login tests also define their own way to open the sign-in screen. These copies have drifted apart in whether they wait for network answers. Sign-in tests should use the shared behaviour of the common test base, so that every module opens started screens the same way.

Right now LoginTestBase has its own next(), which pulls getNextStartedActivity from the application shadow. It also has openNext, which asserts the component class, builds the activity with Robolectric and then only calls idle(). TreatSupport waits for the network after building, and StudyTestBase has yet another variant. The shared AppTest should offer lastStarted() and openStarted(cls), so I drop the local copies and delegate to those. That lets me remove the Robolectric, RuntimeEnvironment and shadowOf imports here. I keep assertMain, which now reads lastStarted(), because checking the MainActivity component and the "index" extra is specific to login.

SignInWaysTest has a private openLogin. I move it up as a static openLogin() in the base that starts login through ARouterUtils.startLoginActivity and opens LoginActivity. It throws InterruptedException, probably because openStarted waits for pending work, so callers such as missingPartnerAppIsToldAbout have to declare it. The null check after a wrong code becomes lastStarted(). I still need to confirm that lastStarted() returns null when nothing was started, and that it does not hand back a stale Intent across assertions. Tests should pin down that the wrong-code path starts nothing and that binding still leads to the clinic choice.